The image options class in app.ui.common extends a base type with a short, unclear name and overrides methods called b(), c(), d(), a(...) and similar, so nobody can tell which option each one sets. Its lock override also sets a field directly instead of going through the base class. I want the class written against Glide's public request-options API under the library's real type and method names, so that it reads plainly and type-safe chaining still yields our own options type. Locking should behave the way the library defines it.

Right now ImageOptions extends i.c.a.s.e and overrides about seventeen methods whose names are single letters. Almost all of them call super and cast the result to ImageOptions, so that a chain of calls keeps our type. Only the parameter types show which is which. a(k_2) takes a cache strategy, a(l_2) a downsample strategy, a(g_2) a priority, a(f_2) a key, and a(int) and a(int, int) differ only in arity. The class comment warns that every cast assumes super returns an ImageOptions, and that warning stays true whatever the names are.

The odd one is c(). Its comment says it locks the options without cloning them first. It sets this.y = true and returns this, and another comment notes that this override alone never calls super. That ties our class to one field of the base class, and any bookkeeping the base does when it locks is skipped. I want lock() to go through super.lock() and cast the result, like every other override. The library's lock probably just marks the instance locked and returns itself, so the cast holds and the behaviour without a clone stays. I'll keep the comment about not cloning, because it is still accurate, and drop the one about never calling super.

The rest is a mapping to Glide's names. b() becomes autoClone, d(), e() and g() become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and a(Class) becomes decode. The two boolean overloads become useAnimationPool and skipMemoryCache, and the typed overloads become diskCacheStrategy, downsample, override, placeholder, priority, set and signature. The last method, a(i.c.a.s.a<?>), becomes apply(BaseRequestOptions<?>), and the imports switch to Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I could wrap RequestOptions in a new class that delegates to it instead of extending it. But ImageRequestManager hands ImageOptions to super.setRequestOptions, which expects a RequestOptions, so subclassing is what the surrounding code needs.

The two boolean overloads need care. b(boolean) and a(boolean) look alike, and swapping useAnimationPool with skipMemoryCache would still compile. I'm assigning b(boolean) to useAnimationPool and a(boolean) to skipMemoryCache, and I want to check that against callers before trusting it. The same goes for a(int), which I'm treating as placeholder rather than an error or fallback resource. The apply override has no @Override, and it can stay that way.

Other files move with this one. ImageRequestManager becomes a RequestManager whose as(Class) builds an ImageRequest from super.glide and super.context. Its setRequestOptions still passes ImageOptions through unchanged and wraps anything else with new ImageOptions().apply(options). asBitmap now delegates to super.asBitmap and casts to ImageRequest, which works only if super routes through our as override. That needs a look. ImageRequest and the remaining callers of the short method names probably need the same renaming, or the build breaks. The Room DAOs are being moved onto EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same pass.

A test should chain several option calls on a new ImageOptions and assert that the result is still an ImageOptions at every step. That includes apply with a plain RequestOptions, which should return an ImageOptions carrying the foreign settings. For lock, it should check that the same instance comes back and that it now counts as locked, so a later change probably throws rather than copying. autoClone should also return an ImageOptions. Finally, setRequestOptions on the manager should leave an ImageOptions in place when it gets one and wrap any other options in a new ImageOptions.